When a user grants only approximate location, tapping the location button on the world map neither asks for precise location nor works. The app treats coarse-only access as enough, but GPS updates need fine location, so the request silently fails. The app should ask for precise location whenever it is missing, even if approximate location is already granted.

Right now getGPSLocation only asks for permissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, because the two checks are joined with an and. A user who picked "approximate" on newer Android has coarse granted and fine denied. That fails the guard, so the method goes on to request GPS updates from the LocationManager without the fine permission, which GPS needs. The fix is to turn the condition into an or, so a missing fine or coarse permission triggers the request. I'm keeping the existing shouldShowRequestPermissionRationale check on fine and the single request for both permissions, and the grant callback still calls back in. I'll also reword the comment to say that GPS needs the fine permission.

One edge case stays: when a rationale is due, nothing is requested and the method returns, same as before. The test should grant only ACCESS_COARSE_LOCATION, click locationButton, and check that the last permission request names ACCESS_FINE_LOCATION first. The existing test in WorldViewActivityTest can probably be extended to do this.